The ad SDK's logger makes callers pick between numbered variants such as debug2, debug3, error2 and error3. Those names don't say what the number means: one form takes a tag and a message, the other takes only a message. Call sites across the SDK mix them, including the install-window and revenue-threshold logging in the UAC helper. I want every call site to use the familiar short Android-style names, AdLog.d and AdLog.e, with or without a tag. Logging should read the same everywhere, new code shouldn't have to guess which variant to use, and log output and event reporting should stay exactly as they are.

UacHelper works only within roughly a day of install. shouldRunWithinDay records an install timestamp the first time through, when the stored value is negative, and gates the rest. After that gate it counts interstitial shows and fires Ad_Insert_C_5, _6 or _7 when the count reaches exactly those values. It also adds each ad's value to a stored total and reports one-shot threshold events: Ad_Earn_0_200, 0_100, 0_020 and 0_015, each guarded by its own "already reported" flag in SharedprefApi. Every branch logs under the tag "UAC_HELPER", and all of those calls currently go through AdLog.debug2.

The problem isn't behaviour but the logging surface. AdLog exposes numbered methods, and a caller can't tell what the number means. In the related files, debug3 and error3 take a single message string, while debug2 and error2 take a tag plus a message. That is exactly the split the standard d and e conventions already cover through overloads. I'm moving everything onto AdLog.d and AdLog.e: two-argument calls keep their tag, and one-argument calls stay one-argument. In this file that means each debug2 becomes d with the same tag and the same message text.

I'm not keeping debug2 and friends as the primary names with d and e added beside them. That would leave two spellings for the same thing, and the mixture is what makes the code hard to scan. A full sweep means every caller I touch uses one vocabulary. I still need to check the logger itself and the rest of the project. Any remaining users of the old names must move over too, and if the old methods go away, any caller I miss will fail to compile, which is actually a useful safety net. Other files change alongside this one: the Max, Pangle, InMobi and GAM platform classes, the cache beans, the HTTP event builders and the Retrofit logger. They are all the same mechanical rename.

I need to get one thing right. The new d and e must keep the level and gating the old variants had. If debug2 was suppressed when the SDK's debug switch is off, d must be suppressed the same way. Otherwise I'd start printing revenue totals or request bodies in builds that were quiet before. The error-level calls in other files need the same care, since they become e and must still log at error level. I'll read AdLog's implementation to confirm d and e route through the same filtering, and that the single-argument overload uses the same default tag the old one-argument methods used.

In UacHelper nothing else moves. The install-window check, the interstitial count and its setter, the float accumulation of value, the order of the threshold checks in reportEarnByValue, and the "not reported, below 0.015" fallback all stay the same. Each trackEvent key and each SharedprefApi flag update stays the same. Only the logging method name on each line changes, and the Chinese message strings stay byte-for-byte identical, so anyone grepping logs for them still finds them.

For tests, I want to pin down that UacHelper's observable effects don't change. The same trackEvent keys should fire at counts 5, 6 and 7 and at the same value thresholds. Each threshold should fire only once, and nothing should run outside the install window. A small logger test should check that the tagged and untagged forms of d and e emit at the expected level with the expected tag, and stay silent when logging is disabled.